DeviceHelper refers to its libraries through short names like `android.support.v4.a.i`, `com.a.a.a.o`, `p.b`, `io.sentry.b_2.a` and calls such as `builder.a(false).b(...).c()`. These names are unclear and do not match the public API of the support library, Volley or Sentry. The class is hard to read and review, and it does not line up with the neighbouring fragments now being moved to the public names. Callers of `buildQueryUrl` are also forced to pass a `HashMap` specifically.

DeviceHelper should compile against the public API names with no change in behaviour. `buildQueryUrl` should accept any `Map`.

Today DeviceHelper does four jobs. It wraps an activity or fragment behind `PermissionTarget` and shows rationale and location dialogs. It reports JSON failures to Sentry. It defines `JsonPostRequest` on top of a Volley string request. Every one of these goes through identifiers whose meaning I can only guess from use. `i` is clearly the support `Fragment`, because `a(permissions, requestCode)` is used to request permissions and `n()` supplies a `Context`. `android.support.v7.app.d.a` behaves like an `AlertDialog.Builder`. `o`, `p.b`, `p.a` and `m` play the roles of `StringRequest`, `Response.Listener`, `Response.ErrorListener` and a parse error. I want each of these spelled with its real public name so the code reads as what it is.

The neighbouring fragments, such as AccountFragment, FriendsMapFragment and PermissionSlideFragment, are moving to `Fragment`, `PreferenceFragmentCompat`, `getContext()` and `onCreateView` in the same sweep. DeviceHelper has public overloads that take a fragment. Those overloads have to accept the same `android.support.v4.app.Fragment` type those classes now extend, or the call sites stop matching. That makes renaming the import and every `final i fragment` parameter the core of the work, and not a cosmetic extra.

The mapping for the dialog builder follows from how the calls are used:
- `a(false)` becomes `setCancelable(false)`.
- `b(String)` becomes `setMessage`.
- `a(text, listener)` becomes `setPositiveButton`.
- `b(text, listener)` becomes `setNegativeButton`.
- The `b(View)` overload becomes `setView`.
- `c()` becomes `show()`.

I have to be careful here. The same letter maps to different methods depending on the argument types, so I translate each call by its argument types rather than by its letter.

For Sentry, `b_2.a(e)` becomes `Sentry.capture(e)`. For the permission check, `android.support.v4.a.a.b` becomes `ActivityCompat.checkSelfPermission`. In `JsonPostRequest`, the overrides `q()` and `p()` become `getBody()` and `getBodyContentType()`. The `@Override` annotations are useful here: if I pick a wrong name, the compiler rejects it instead of the request silently sending no body. The constructor keeps method code 1 and the same lambda into `parseResponse`. `parseResponse` still hands a `ParseError` to `errorListener` when the response is not a JSON object, and still drops the error when no `errorListener` is given.

Two pieces reach outside plain renaming. The high-precision dialog builds its view with `DialogLayouts.createLayout`, and I'll call it as `createVerticalLayout` instead. I need to check that DialogLayouts actually offers that method with the same arguments (context, boolean, null, checkbox), and that it builds the same layout. The second piece is `buildQueryUrl`, which I widen from `HashMap` to `Map`. Existing `HashMap` callers keep working. The method only iterates the entries, so nothing in it depends on `HashMap`. I still need to confirm that `java.util.Map` is imported. The comment already warns that parameter order is undefined, and that stays true for a general `Map`.

Behaviour should otherwise be identical. The rationale dialog still returns 1 once it is set up. The location dialogs still route their buttons through `onHighPrecisionConfirmed`, `openLocationSettings`, `openLocationSettings2` and `notifyRejected`. Neither path changes.

Tests should pin down the following:
- `JsonPostRequest.getBody()` returns the UTF-8 bytes of the array's `toString()`.
- `getBodyContentType()` returns `"application/json; charset=utf-8"`.
- A non-JSON response reaches `errorListener` as a `ParseError`.
- A null `errorListener` does not throw.
- `buildQueryUrl` accepts a non-`HashMap` map, URL-encodes its values, and writes a null value as `"null"`.

A build against the real support, Volley and Sentry artifacts is itself the main check.